The product-to-user association only reaches full `User` entities, so queries cannot reach products from other kinds of users, such as operators. Products should belong to any `BasicUser`, with both sides of the association typed that way, so Querydsl queries can join products and users from either side.

Right now QProduct's `users` path is a `SetPath<User, QUser>`, and the inverse `products` set is declared directly on QUser. That fits a mapping where only `User` owns products. The entity-level mapping is moving the many-to-many up to `BasicUser`. `User` extends that type and inherits from it, as QUser's `_super` fields show. So the query types have to follow, or typed queries would not compile against the new element type. I could keep `User` on the product side and add a separate path for other user types. That would split one relation in two, so I retype `users` as `SetPath<BasicUser, QBasicUser>` instead.

The subclasses QAdminProduct, QMemberProduct, QBrokerProduct and QUserManagementProduct reuse `_super.users`, so their inherited field types must change to match. On the other side, QBasicUser gains `products`, and QUser turns it into an inherited field assigned from `_super`. A test should build a query that joins products to a `BasicUser` that is not a `User`, and also check that existing `User` joins still resolve.